The phrases screen misbehaves when a category's data changes or fails to load. If a category becomes empty while it is open, the old phrases stay listed. If the read fails, the loading dialog never closes. Users should see an empty list or a clear error message.

The Firebase listener in PhrasesFragment handles data changes this way. When the snapshot has children, it fills the list. When it has none, it only logs "vazio". Both paths then dismiss the progress dialog. So if a category shrinks to nothing while it is on screen, the RecyclerView keeps its previous adapter and goes on showing stale phrases. onCancelled is empty, so when a read is denied or fails, the dialog is left spinning and the user gets no feedback.

In the empty branch I will clear the list by setting the adapter to null. I prefer that to building an empty adapter, since it is the simplest way to drop the old content. onCancelled will dismiss the dialog and show a short Toast. The Toast uses a new string resource, erro_carregar, which has to be added to the strings file, probably for each locale. I should also check that context is still valid if the callback arrives after the fragment detaches. A test should check that the dialog closes and the list empties in both cases.